The optional-stock screens exchange EventBus events using bare numeric codes such as 2000005, 2000003, 2000006 and 989821. These codes are scattered across posters and listeners and are easy to mistype or drift apart. Give these event codes single shared, named definitions so that senders and receivers are guaranteed to agree.

In this adapter, the strategy card's add-stock callback posts an ApiEvent with the literal 2000005 and the returned symbol, and only on success. Elsewhere, the two stock-list fragments and the edit activity compare incoming event codes against the same literal to trigger a reload. The intermediary class posts it too. Nothing ties these numbers together, so a typo in one place would silently break a refresh. The same problem applies to 2000003 for delete-all, 2000006 for sync and 989821 for reset-order.

I'm moving these codes into one constants holder in the optional package and replacing the literals on both the posting and the subscribing sides in the same pass. A constant that only some call sites use would give false confidence. The values must stay exactly the same, because any listener I miss would still compare against the raw number. Codes I'm not naming in this pass, such as 2000001, 10090 and 10018, are left as literals. Behaviour should be identical, so a quick check that adding a stock from the strategy card still refreshes the my-stock list is enough.